Our data binding classes type their click handlers as the project's own ClickAction type. Kotlin callers then can't pass an ordinary lambda or function reference without wrapping it. The refresh progress binding, along with the other bindings, should accept a plain no-argument Kotlin function returning Unit.

Right now RefreshProgressBinding keeps mOnRefreshClick as a public ClickAction field, and the abstract setOnRefreshClick takes a ClickAction. The implementing class stores the handler and reads it at click time, calling invoke() when it is non-null. The trouble is only the type. Callers need a ClickAction, which probably forces adapter code at every call site in Kotlin. I'll switch the field and the setter parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of app.dashboard.ClickAction. The click path keeps the same shape because Function0 also has invoke().

The field and the abstract signature have to change together, or the implementation stops compiling. RefreshButtonBindingImpl's override, the cast in setVariable for id 203 and the local copies in the click cases all need the same type. The sibling bindings (title spinner, list item, progress layout, search, card list, back and retry variants) get the same swap. Any callers still passing ClickAction instances, and any layout XML that refers to that type, still need a look. A test should pin down three things: setVariable with id 203 accepts a Kotlin lambda, a click runs it exactly once, and a click with a null handler does nothing.